When scrolling the station list, a recycled row sometimes shows the circular photo collage of a different station. Thumbnail loads started for an earlier binding keep running and can land in the view after it has been reused for another item. Each row should only ever show the photos of the station it is currently bound to, with no stale images appearing during or after fast scrolling.

Right now `bindStation` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind and never keeps a handle to it, as the existing comment admits. Nothing cancels that coroutine, and `recycle()` only calls `super.recycle()` and `photoView.clear()`. So when a holder is rebound, the old coroutine can still finish and push thumbnails from the previous station into `photoView`. The suspending load presumably goes through `suspendCancellableCoroutine` and Glide targets, so it will respond to cancellation if I give it a job to cancel.

I'll store the launched `Job` in a field on the holder. At the start of each bind I cancel whatever is in it and clear `photoView` before launching the new load, so the previous station's images vanish immediately instead of lingering until the new ones arrive. In `recycle()` I cancel and null out the job before the existing clear. A dedicated per-holder scope tied to the view's lifecycle would also work, but tracking a single job is the smallest change that fits the current structure. One thing to check is whether the cancellation path inside the `try` swallows `CancellationException` and still writes to the view. If it does, cancelling alone won't stop stale images. A test should rebind a holder while a load is pending and assert that only the second station's images end up in `photoView`.